On the wallet statement screen, reaching the bottom of the list can make the load-more trigger fire twice in a row before the first response comes back. When that happens the app seems to ask the server for the second page more than once, and the list can end up holding repeated rows. A second trigger that comes while a page is still loading should not start a second request for that page. The screen should still end with the right rows and the "没有更多数据了" notice.

The statement screen, TransactionStreamActivity, pages through /user/account/statement and asks for more when the scroll listener sees an idle state with the last row visible. Two idle callbacks can come one after the other at the bottom of the list. As far as I can tell, nothing holds back the second one while the first page-two request is still in flight. So probably both ask for start=2, and each response may add its rows to the adapter. The cure belongs in the activity's scroll handling: keep a loading guard, or advance the page only once per answered request. That activity needs a look. Checking the adapter count alone would not be enough, because both triggers fire before any rows arrive.

To pin this down I'm adding a test to the wallet tests. It seeds 20 older transaction rows on top of the existing ones, and the first page fills to 21. It opens the statement from the wallet and scrolls to the last row. Then it calls the list's OnScrollListener with SCROLL_STATE_IDLE twice in a row and waits for the "没有更多数据了" toast. It counts StubServer.log() entries that hit the statement endpoint with start=2 and expects exactly one more than before. It also expects the adapter to hold 25 rows, so duplicates would show. The seeded rows are removed in a finally block so other tests aren't affected.